The import block at the top of this TuyenSinhDauCap activity is messy. A few `unnamed` imports sit above the rest, set apart by stray blank lines, and are not in alphabetical order with the others. The imports should form one tidy, sorted block so the file reads cleanly and diffs stay small.

Right now `DialogFactory`, `ln` and `qz` from the `unnamed` package are imported near the top, right after `UiUtils`. The EventBus `Subscribe` import follows them, then several empty lines come before the android imports. The main alphabetical run of `unnamed` imports comes further down. Nothing fails to compile because of this. It just breaks the ordering the rest of the block follows and makes every edit to the imports noisier.

I'll move `DialogFactory` in between `DatePickerListener` and `DismissDialogClickListener`. I'll place `ln` and `qz` after `WardDismissListener` and before `r5`, which keeps the existing sorted order with capitalized names ahead of lowercase ones. Then I'll drop the blank lines. `UiUtils` and `Subscribe` stay where they are, since moving them is beyond this tidy-up. No behavior changes, so a successful compile of the class is the only check that matters.